On the third-person ETC application screen, taking an ID card photo (front or back) immediately replaces the screen's recorded front or back image file, even before the image has been compressed, uploaded and recognised. If that step fails, the screen can still act as if a valid photo exists. The recorded image should change only through the upload path.

In the camera result handler, for both "IDCardFront" and "IDCardBack", the code decodes the photo from frontFilePath or backFilePath. It then assigns a new File to the frontFile or backFile field, recompresses the bitmap at quality 40 over that same path with NativeUtil.compressBitmap, writes the absolute path back into the path field, and calls uploadImg with "POSITIVE_IDCARD_OCR" or "NEGETIVE_IDCARD_OCR". Those two fields probably act elsewhere as the record of which image the application uses, for checks or for the final submit. Overwriting them here means a failed or rejected OCR upload still leaves them pointing at the fresh capture. That needs a look where uploadImg handles its results.

The fix is small. I hold the captured file in a local variable for the compression and the path update, and stop touching frontFile and backFile in this handler. That leaves the fields to whatever code sets them after a successful upload, probably the upload callback, which I need to confirm does so. The path fields are still updated and passed to uploadImg, so compression and upload behave as before. A test should capture a front and a back photo, make the upload fail, and check that frontFile and backFile keep their earlier values while the compressed file is still sent.